When the app syncs the user's online profile, for example on the daily update, it wipes stored fields that only account creation writes, such as the referral fields. Afterwards referral-code checks break for existing users. A routine profile sync should update its own fields and leave every other stored field alone.

The sync routine in FirebaseUserProfile builds a data map, including activeSquad from formatActiveSquadForOnline(db.getActiveSquad()), and writes it with set(data) on the "user" document keyed by userEmail. A plain set replaces the whole document. Any field that is not in this map is therefore dropped, including the referral fields that are probably written only when the account is created. After one sync, checkReferralCodeUsed has nothing to read.

I could re-read the document and copy those fields into the map, or switch to update(). update() fails if the document does not exist yet. Copying fields is fragile and costs an extra read. Passing SetOptions.merge() to set keeps the upsert behaviour and overwrites only the keys in the map, so I will use that. The trade-off is that a key removed from the map stays stale on the server. The success path, which logs and calls putOnlineProfileLastModified, stays the same. The test should create the profile, run syncOnlineProfile(false), and then confirm that checkReferralCodeUsed still works.